The dispatcher that routes emitted values to their targets still refers to old event and helper types in three places. These are the ready check for the voiceover preview, the playback position sent to the trim view, and the two-child tint. Those references no longer line up with the types the emitters now send and the helpers that exist, so the dispatcher needs to use the current ones with no change in behaviour.

In the voiceover branch, DispatchingConsumer2 casts the incoming object to PlaybackEvent before calling isReady. The trim branch, kind 14, casts to timeUpdate. Kind 17 tints two child ids through ViewColorUtil.tintViews. The emitter feeding the voiceover branch delivers a VideoStageEvent, and that class now exposes isReady, which forwards to its stage. So the cast has to name VideoStageEvent or it will probably fail at runtime. Likewise the trim position probably arrives as a PlaybackTime. Converters now has a varargs tintViews that calls setTint for each child id, so kind 17 can use it directly instead of a separate utility.

I'm keeping every branch's logic as it is. The visibility and URL checks stay, and so does the millisecond-to-microsecond handoff to the trim delegate. Only the types change. I still need to confirm that PlaybackTime has the same accessors the trim code reads from timeUpdate. Tests should cover three things. A VideoStageEvent with a ready stage should reach the trackUrl path. A PlaybackTime should reach the delegate with the same converted position. Kind 17 should tint both children with the single colour.